The GraphQL adapters in app.graphql.adapter4, including the one for DiaryFeedCard.Image4, are written against types and methods with unclear, meaningless names such as b_2, A_2, d_2.j and y0. Nobody can tell from reading them what they do, and they tie the adapters to whatever those names happen to resolve to. I want these adapters to read as ordinary Apollo Kotlin adapters that use the library's public API. Serialization behaviour must stay exactly the same, including how status values are handled, so they are maintainable and don't break when dependencies change.

The adapter for DiaryFeedCard.Image4 implements an interface called b_2 and overrides two methods named a and b. From their bodies, a writes a JSON object and b reads one. The writer and reader parameters are typed g and f. Field names go out through y0. The status goes out through y as its rawValue, and reading is driven by i0 over mediaFields. For the scalar fields it calls through d_2.a, d_2.j and d_2.i. I can only work out what these are from context: the field types are a String id, nullable Int width and height, and a nullable String file. So d_2.a is the non-null string adapter, d_2.j the nullable int adapter, and d_2.i the nullable string adapter. None of these names says anything, and that is the whole problem.

The fix is to write the adapter against Apollo's public surface, which these names plainly correspond to. That means implementing Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Writing uses name and value. Reading uses selectName and nextString. The three scalar paths map to StringAdapter, NullableIntAdapter and NullableStringAdapter. I could leave the unclear imports in place and just add typealiases or comments. That would keep the dependency on names I can't explain and make each call site no clearer, so I'd rather import the real types directly. The same treatment applies to the sibling adapters, MediaItemAdapter, FileAttachmentAdapter and ImageAdapter, and probably to others in the package. They share the same pattern and should move together, or the package ends up half in one vocabulary and half in the other.

Behaviour must not move, so I keep the structure of every method intact. mediaFields keeps its order, id, status, width, height, file, because the when branches 0 through 4 in fromJson depend on it. I'm updating the doc comment to name fromJson instead of b, since the old name no longer exists. Status handling stays the same. On write it emits rawValue. On read it calls nextString with a non-null assertion, so a null status still throws NullPointerException. The raw string is looked up against DiaryImageStatus.values() by rawValue, and anything unmatched becomes UNKNOWN__ rather than an error. I leave the remainder of fromJson, past the branches I'm touching, alone.

The edge cases are the same as before, just worth keeping in mind while renaming. The first is absent or null width, height and file, which the nullable adapters should still write as JSON null and read back as null. The second is a status string that matches no enum entry. The third is unknown keys, which the selectName loop has to keep skipping in whatever way the untouched tail of the loop already does. I also need to confirm that the other adapters I haven't opened compile once the old imports go away, and that nothing else still refers to a, b or b_2 on these objects.

A test should round-trip a DiaryFeedCard.Image4 through toJson and fromJson and get an equal value back. That needs two cases: one with every nullable field populated and one with them all null. Another test should feed a status string that matches no rawValue and check that it comes back as UNKNOWN__. A third should confirm that a JSON null for status still throws. It would also help to check that the written JSON keeps the key order id, status, width, height, file, so any accidental reordering shows up.